Every screen that loads a list from the server repeats the same dozen lines: an anonymous request whose parse method wraps an anonymous MResult that builds each item from its JSON. This noise hides what each screen actually asks for. Each call should fit on one line naming the request id, URL, params and item type.

In ContactsFragment, onCreate builds the workgroup-list request as an anonymous subclass of b with id 1. Its parse(JSONObject) returns an anonymous MResult<Group> whose own parse builds a new Group(json). The same two-level nesting appears in JoinTeamActivity2, SelMemberFragmentActivity, OKRListFragment, ZxlWorkFragment, GroupMemberListActivity, DepartmentManageActivity and RankListActivity. The only things that vary are the id, the URL, the params and the item constructor. Each item class already has a constructor taking a JSONObject, so a reference like Group::new can stand in for the inner parse.

I'll add a static MResult.request(id, url, params, factory) that builds the b. The factory type has to declare xtom.frame.a.a_2, because that is what the item constructors throw; java.util.function.Function won't fit. Once the call site no longer mentions JSONObject, its import goes away.

Two things need checking. The project must build with Java 8 language level for method references. The result each callback receives must still be an MResult with the same id, so the existing handlers keep working. A test should load a sample list response through the helper and confirm the items and request id match what the old anonymous classes produced.